The listener classes that serve ShareFolderView, including the paste-menu listener, keep their references in fields with cryptic, dollar-sign names. That makes the code hard to read and search. These fields should have plain, descriptive names, and nothing the listeners do should change.

ShareFolderSelectListener stores the view in a field named this$0 and the paste actions in val$pasteItems. When a popup row is picked, it takes the FileAction at that position, reads its action id and calls performAction on the view. Why the names look like this is unclear, but they say little and clash with normal Java style. The sibling listeners (choose, delete, item, retry, confirm, negative, the refresh handlers and others) use the same pattern, so I am renaming them all together to keep the set consistent: owner for the view and the plain parameter name for each captured value.

The constructor parameter pasteItems now has the same name as its field, so the assignment needs this.pasteItems or it would just assign the parameter to itself. The owner field is package-private, so any other code that reads this$0 directly still needs a look. A test should confirm that selecting a position still calls performAction with that entry's action id.